The checkout test for a Pro plan bought through Google Play (job 93) stops too early. It checks that the price appears and that Pay now posts the purchase request, but never checks what happens next. It gives no reply to that request, so it cannot tell whether checkout moves on to Google Play or stalls with an error. It also reads the screen before the plan data has arrived. The test should confirm the plan title and price, the product name sent, and that checkout proceeds without an error.

Right now the test launches MakePaymentGooglePlayActivityKt and reads the texts straight away, expecting "INR99". It only answers the plan-data request, "insights/get-payment-screen-plan-data/1". The read happens before that answer is awaited, so the price check may depend on timing. After Pay now it waits for "payment/add-google-in-app-purchase-details" and checks the path and "plan_id":1. No response is queued for that call, though, so the screen probably takes the failure path. The test passes either way because nothing is checked after the post.

I'll queue a reply for the purchase-details call with a product_id of "pro_monthly" and an in_app_purchase_id. The success path then has what it probably needs to hand off to Google Play. Before reading the screen I'll await the plan-data answer, then check that both "Monthly" and "INR99" are shown. The existing check that layoutPaymentStatus and layoutProPurchase are hidden stays. For the posted body I'll also require "product_name":"GO_PRO", which probably comes from the "go_pro" paymentFor value in PaymentRequestDetails. That ties the request to the kind of purchase being made.

To show that nothing went wrong, I could look for a specific error view. The simpler check is to compare the visible texts after the post with the list taken before it. Any error bar or message would add text and break the equality. The risk is that other text on the screen changes for harmless reasons after Pay now. If that happens, the comparison fails spuriously and will need narrowing, so I'll keep the reason in a comment next to the assertion. Only the test file changes. The class Javadoc gets a note that Pay now goes on to Google Play.